The Pix code V5 dialog manager no longer builds against the current drawer and button APIs it uses. Its calls to create drawers, add wallet buttons and add the close button use parameter names and forms those components no longer accept, and the guide content helper is stricter about its parent context than its callers need. Neighbouring cashier code is being brought up to date at the same time. The V5 flow should compile again and still show the retain (exit) drawer, the guide drawer and the QR code drawer, with the same texts, buttons and click handling as today.

CashierPixCodeV5DlgMgr builds three drawers. The retain drawer is created with WalletDialog.createDrawer(context, needAnim = false) and gets two buttons: continue, wired to onContinueClick, and leave, wired to onLeaveClick. The guide drawer gets one button wired to onGuideButtonClick. The QR code drawer is created with fullScreen = true and needAnim = false and gets a close button through addCloseBtn(dark = false, needAdjust = false, listener = ...). Every addWalletButton call passes title = and clickListener =, and createGuideContentView takes a non-null parent Context. These named arguments no longer match the component signatures, so the file fails to compile.

The fix is to follow the current signatures. For addWalletButton the parameters are now text and listener, so I rename those arguments and keep the positional false on the leave button in its slot. For addCloseBtn I pass false, false positionally, the same form the V6 manager already uses with this close button. The retain drawer drops needAnim and uses the one-argument createDrawer. The QR drawer is the risky one: I switch it to createDrawer(activity, false, false), but I need to read that signature before finishing. Before, fullScreen was explicitly true, so I have to be sure these positional values still give the layout and animation this page had. If they don't, the QR page will quietly look different. Making parent nullable in createGuideContentView is harmless because the body never reads it. Probably some caller now passes a nullable context.

I could add wrappers or overloads on the UI components to keep the old argument names working. But the V6 manager and the presenters are being moved to the new forms at the same time, so updating the call sites keeps everything on one API. Related work elsewhere covers the property-style builder setters, setLevel, the tracking call that now takes an argument, and the loading view factory.

Behaviour that must not change includes the early return when exitDialog is already showing, the PixTracker calls, and the guide and QR dialogs being assigned before setContentView and show. A test should check that the file compiles. It should also check that each drawer shows its expected strings and that each button calls its handler. Leave must still forward onCancelListener, and close must track and dismiss the QR dialog. Finally, it should show that a second request for the retain drawer while one is showing does not create a new one.